On the friends screen, both tabs (friends and fans) page their lists in as they scroll to the end. If the user pulls to refresh while a later page is still loading, the list can end up wrong: the late page lands on top of the refreshed list, so rows may be duplicated or missing, or paging may stop early. After a refresh the list should start again from page 1 and, as before, keep loading until every row is listed exactly once, on both tabs. A regression test for this is wanted alongside the similar cases on the other Me-tab lists.

Each friends tab is a FeedListFragment inside viewpager_friend's FragmentPagerAdapter, and it requests friend_list/N or fans_list/N page by page while its end is on screen. A pull to refresh probably resets the list and asks for page 1 again, but a page request already in flight is not tied to that reset. When its answer arrives it is probably still applied, either appended to the fresh list or moving the page counter, so the final list does not match the server. The same race likely exists in the My Topic lists and the favourites list, and I want to cover them all the same way.

I expect to fix this by having the list ignore answers that belong to a load started before the latest refresh, rather than trying to cancel the Volley request. A cancel can race with a response that has already been delivered, while checking that an answer is current happens on the main thread where the list is updated. The fragment needs a reload entry point the test can call, matching what a pull triggers. Refresh and next-page loads may share code, and that code probably needs a look.

The test needs enough rows to reach page 3. I seed the server with 24 friend pairs between 1001 and 1002 so that both tabs have several pages. Using Await.onRequest, I trigger reload on each tab just as friend_list/3 or fans_list/3 is queued, before any answer comes back, so the stale page is guaranteed to be in flight. Then I wait until each tab's ListView holds exactly 26 entries. The exact count catches both duplicates and missing rows. I also assert that both pulls actually fired, so the test cannot pass without hitting the race.